AvatarUrlLoader, like the other loaders, extends the raw AsyncLoaderBase, so callers get an untyped Object from convert and must cast it to the avatar URL string themselves. The loader should declare its input and result types, so the compiler checks what it produces.

Today AvatarUrlLoader extends the raw AsyncLoaderBase, and convert returns Object even though it always yields the String from Avatar.getUrl(). The loaders are being moved to the parameterized AsyncLoaderBase, and PagedLoader is getting the same treatment, so I give this one the type arguments Object and String and narrow the return type of convert to String. The input stays Object because loadAvatar still hands back an untyped repository result. The behaviour of convert does not change. A null result still throws NullPointerException, and a non-Avatar still throws ClassCastException.

The repository accessor on the order repository is also being renamed from getAvatar to loadAvatar, and loadAvatar() here has to call the new name. I should check that no other caller still uses the old name. A test should pin down three things: that convert on an Avatar returns its URL as a String, and that it still throws on null and on the wrong type.